On the notification preferences screen, once the user has toggled a setting, the error dialog's retry always resends that toggle. This happens even when the failure was a later fetch of the preferences. Retry should refetch when a fetch failed and resend only when a pending toggle failed.

Today the toggle handler stores the upsert request in pendingPreferences just before calling viewModel.upsertNotificationPreferences. The existing comment says the error dialog uses that value to resend. Nothing ever resets it. After the first toggle it stays set for the life of the fragment instance, and it probably survives view recreation too, since the field lives on the fragment rather than the view. So a later failure of fetchNotificationPreferences makes retry resend a stale toggle instead of loading the screen again.

I'd rather not restructure the retry path or split fetch and upsert errors in the view model. Clearing the field at the right moments is enough. In the Success branch of the preferencesResult observer, a successful response means nothing is waiting to be resent. When the view is set up, right before observeViewModel and the initial fetch, any leftover request from an earlier view is dropped, so a failure on that first fetch retries as a fetch. I'll update the comment to match. One case still needs a look: a toggle that is in flight when the view is recreated is forgotten. That seems acceptable, because the fresh fetch shows the current server state. A test should toggle, get a Success, then make a fetch fail and check that retry calls fetchNotificationPreferences rather than resending the upsert.